The fragment that lists services filtered by a set of tags is named CategoryServiceFragment2. That name says nothing about what the screen does and is easily confused with CategoryServiceFragment. Give it a name that says it lists services by tag. Every caller and the tests should follow the rename, and navigation should behave exactly as it does now.

TagHolder builds a list of tag ids from the tapped IdName and pushes CategoryServiceFragment2.newInstance(data.name!!, list), setting the toolbar to the name. The same class is used from ServiceTagListAdapter, ProductsBannerHolder and two places in ServiceProductAdapter. The screen itself takes an ArrayList of tag strings under "key_data" and a title under "key_id", so it is really "services for these tags". The "2" suffix hides that and sits beside an unrelated CategoryServiceFragment. I want a pure rename to ServicesByTagFragment. The newInstance signature and the bundle keys stay as they are, so readArguments and the arguments each caller passes need no change.

Besides the class, its file and newInstance's return type, I have to update every import and call site. ServiceHomeTest asserts the shown fragment type in three places, and those assertions must switch to the new name. Its checks on the "tags" and "page" request fields should pass without change, because the fragment's behaviour does not change. I should still grep for the old name elsewhere, for example in manifests or reflection strings.